Long-pressing a post the current user owns currently only removes it when the adapter's listener is a feed-specific listener type. Other screens that show posts and supply a different listener cannot use this removal path. Owner long-press removal should work whatever screen hosts the post list.

PostLongClickListener checks whether the long-pressed item belongs to the current user. It compares the id from `adapter.postPresenter.getString("userId")` against the user id, the post's user id and the media's user id, case-insensitively. If any of them match, it casts `adapter.listener` to `FeedItemListener` and calls `onItemRemoved(post)`. That cast ties the handler to feed screens, and any adapter whose listener is not a `FeedItemListener` would probably fail with a ClassCastException on an owner long-press. I'd rather cast to a more general `ItemActionListener` that only promises `onItemRemoved` than add instanceof branches for each screen's listener type. This needs `ItemActionListener` to exist with that method. It also means checking that the feed listener and any other listener handed to this adapter implement it.

The ownership condition stays as it is, and the method still returns false, leaving the long press unconsumed. A test should check that a non-feed listener implementing the general interface gets `onItemRemoved` with the post when the user owns it. It should also check that the listener is not called when none of the ids match.